The lock-state icon crashes when it is asked to animate between two states that have no dedicated transition animation; for example, going from Secured to ClosedLocked throws from inside a coroutine. Any unexpected state change from the lock can therefore take the screen down. Transition animations also loop forever, so the icon keeps replaying the "locking" motion instead of settling. Unsupported state pairs should show the target state's own animation instead, and a transition should play once while steady-state animations keep looping.

Right now `selectTransitionRaw` matches eight directed state pairs and throws `IllegalArgumentException` for anything else. The reverse of a listed pair counts as anything else. It is called from the `LaunchedEffect` keyed on `currentState` and `targetState`, so the exception comes from the effect's coroutine and not from the caller. Nothing upstream can reasonably stop the lock from reporting an unlisted pair. The icon then crashes the UI over something that is only cosmetic. Separately, `LottieAnimation` always uses `LottieConstants.IterateForever`, so a one-shot transition repeats.

Instead of throwing, the `else` branch will recurse with `selectTransitionRaw(targetState, targetState)`, which reuses the same-state lookup the function already has. From the shape of the code above the `when`, there is probably a branch that handles `currentState == targetState` and returns each state's looping animation. I still need to confirm it covers every `PelneTroLockState` value. If it doesn't, the recursion reaches the `when` again with equal states, falls into `else`, and never ends. I prefer this to adding the missing reverse pairs, because new states or pairs would bring the crash back. It also beats silently keeping the previous animation, which would show the wrong state. The comments on the effect and on the pair list have to stop saying "throws".

For iterations, I loop forever when `targetState` is null or equals `currentState`, and play once otherwise. One limitation stays: when a fallback pair lands on the target's steady animation, it plays only once, because targetState still differs from currentState. Tests should check three things. An unlisted pair such as Secured to ClosedLocked returns the ClosedLocked steady resource and does not throw. The listed pairs still map to their transition resources. The iteration choice is 1 only for a differing non-null target.